When a page request on the supply/bid listing screen fails with "服务器连接失败,请重试!", the page counter apparently stays advanced. Scrolling again then asks for the following page, so a page of results is silently skipped. After a failed load, the user's next attempt should fetch the same page again.

The request method puts currentPage into the request map as a string. In onFailure it only closes the dialog and shows the toast. Judging by the symptom, currentPage is probably incremented before the call when loading more. I should confirm that at the call sites. If so, a failure leaves the counter one step ahead, and the next load-more jumps past the page that never arrived. I'll capture the page value in a final local, requestedPage, right after building the map. On failure I decrement currentPage only when requestedPage is above 0 and currentPage still equals it.

I keep both guards. A refresh or another request may have reset or changed currentPage while this call was in flight, and I don't want to undo that. Page 0 is never decremented below zero. A test should check three things: a failed load-more lets the next request reuse the same page number, a failed first-page load leaves currentPage at 0, and a reset during the request is left alone.